ViaParameterFinder_Factory refers to its provider and factory types through the unclear names `ih.a` and `jg.e`. Nothing in the file says what they are. ViaParameterFinder's constructor should take a standard `javax.inject.Provider<RoomGetter>`, and the factory's `newInstance` passes its RoomGetter provider straight into that constructor. The factory should therefore use the standard `javax.inject` Provider and Dagger Factory types throughout, so that its `create` and `newInstance` signatures match what ViaParameterFinder and the DI graph expect. Behaviour must not change: each `get()` still builds a new finder.

Today the factory holds three providers, for the user id String, the RoomGetter and the StateEventDataSource. All are typed as `a<…>`, and the class implements a raw `e`. In `get()`, the user id and the StateEventDataSource are resolved with `.get()`. The RoomGetter provider is passed through unresolved, and the doc comment on `newInstance` calls that out as tied to ViaParameterFinder's constructor. If that constructor takes `Provider<RoomGetter>` and the factory keeps declaring `a<RoomGetter>`, the two types only line up if `a` is that same Provider type. It is unclear whether it is, so I want the factory to name the standard types directly. Otherwise `newInstance` probably will not compile against the constructor.

The fix is to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`. Every field, the constructor, `create` and `newInstance` then spell `Provider<…>`. I could also tighten the class to `Factory<ViaParameterFinder>`, as some sibling factories do. I am keeping it raw as it already is, so this stays a type-naming change with no change in shape. I am also deliberately not resolving the RoomGetter eagerly in `get()`. The comment makes clear that laziness is the contract, and it probably exists so the finder can reach rooms created after it is built.

Other factories in the session packages probably use the same `a`/`e` names, including ones that take a Monarchy through another unclear type. They need a look, and they should be migrated together so the graph stays consistent. A test should pin down three things. `create` followed by `get()` returns a ViaParameterFinder built from the resolved user id and StateEventDataSource. The RoomGetter provider reaches the finder as the same provider instance and is not called during construction. `newInstance` accepts a plain `javax.inject.Provider`.